The snapshot detail screen misbehaves in a few ways. If the snapshot folder does not exist yet, opening the screen crashes instead of saying there are no pictures. With no snapshots, the Back button does nothing, so the user is stuck on an empty screen. Deleting a picture skips one: the screen should show the picture that followed the deleted one, wrapping to the first only at the end. Each picture that is shown also leaves its file open. Users should see the next picture, always be able to go back, and never hit a crash.

InitView reads the snapshot list from LocalFile.GetMatchExtFiles on "/sdcard/vMEyeIPC/snap/" and immediately calls size() on the result. When there is no folder, that list is probably null, which crashes the screen. I will replace a null result with an empty ArrayList, so the existing "no pictures" toast shows instead. In the empty case, the code also leaves every view unwired, including btnBack. I will move the lookup of btnBack and its OnClick listener above the size check, so Back works either way. showImg and adapter still stay null when there is nothing to show, and I will correct the comment to say so.

Delete removes files.get(index) from disk and then from the list. After the removal, the file that came next has already shifted down into index. The current code then does index++ when index + 1 < size, so it jumps past that file. As its own comment says, with three files at index 0 it lands on 1, skipping one. The fix is to leave index alone and reset it to 0 only when index >= files.size(). That way, deleting the last entry wraps to the first. A tempting alternative is to keep the increment and just adjust the bound. But that still steps past the shifted element, so only the wrap check belongs there. I will rewrite the doc comment to the new example: three files at index 0 or 1 leave index unchanged, and from index 2 it becomes 0. The video detail screen uses the same increment-then-wrap pattern and needs the same treatment, including an early return when nothing is left to delete.

getLoacalBitmap opens a FileInputStream, decodes it, and never closes it. I will close the stream after decoding. Because close() throws IOException, the catch must widen from FileNotFoundException to IOException, and the imports change to match. Decoding still returns null on failure, as before.

Tests should pin down three things. First, after deleting a snapshot from the middle, the image shown is the one that followed it, not the one after that. The existing detail test's expected shown width has to change accordingly. Second, with no snapshot folder, the screen shows the toast without crashing. Third, Back still works on that empty screen. Deleting the last picture in the list should bring up the first one.